The activities in this app are cluttered with redundant explicit casts. Almost every view lookup is written as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. A few `setContentView` calls wrap the layout id in `(int)`, and some `(View)` casts are applied to values that are already views. The IDE flags each of these as redundant, and the noise hides the few casts that actually matter. The goal is to drop every unnecessary cast across the activities, starting with the Play Store screen, without changing any behaviour. The result should be code that is quieter to read and free of lint warnings.

In PlayStoreActivity, the fields lineMainView, adsContainer and adView, plus the locals in populateAdView and setupViewPager (mediaContent, mediaView, mPager, mRecyclerView), are all assigned from `findViewById` with a cast to the declared type. Against current support and AndroidX APIs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They are not wrong, just noise. The same pattern repeats in ExitActivity, FullViewActivity, FeedBackActivity, TwitterActivity and WhatsappActivity. ExitActivity, FullViewActivity and FeedBackActivity also have `(int) R.layout...` casts in `setContentView`, which do nothing because R ids are already ints.

I'm removing only the casts whose target type the compiler can infer or already knows. A cast has to stay where the value is used as a subtype without being assigned to one. The `((ImageView) adView.getIconView()).setImageDrawable(...)` call in ExitActivity is an example: `getIconView()` returns a View, and `setImageDrawable` needs an ImageView. The `((View) adView.getIconView()).setVisibility(...)` calls can lose their cast, since the value is already a View. I'm not changing declared field types or switching to view binding. That would be a larger change and outside the scope of cleaning up warnings.

The edge cases are semantic. With an explicit cast or an inferred one, a wrong layout type still fails with a ClassCastException at the point where the value is used, so behaviour stays the same. Type inference only works when the project compiles against a SDK where `findViewById` is generic. The build setup probably already meets this, but it still needs a look. The remaining activities need the same sweep. No new tests are required. The project should compile, and the existing screens should inflate and bind their ad and pager views exactly as before.